When one body-stat record from the server carries a date that cannot be read, a full sync should not lose its other progress. Messages, offers and tips should still be recorded as synced. The "others" group should stay unmarked so that its data, including the bad stat, is fetched again on the next sync rather than silently skipped.

UpdateDB.getAllDataFromServer syncs four groups in order: messages, offers, tips and others. It records each group's time in a LastUpdates row, keyed by entity_name with a last_updated_dt. The customer_stats records probably belong to "others". I still need to check where their created_dt is parsed and what happens when parsing fails. I suspect one of two faults. Either the exception escapes and aborts the sync, possibly before the earlier groups' stamps are saved. Or the bad record is dropped and "others" is stamped anyway, so later incremental fetches never ask for it again.

I don't want to drop the record quietly, and I don't want to abort everything. The failure should be contained within the "others" step. That group's last_updated_dt stays null, and the stamps already written for messages, offers and tips stay in place. The test corrupts the first customer_stats entry in the BackendServer state with "not a date" and runs a sync. It then collects the entity names whose last_updated_dt is non-null and expects exactly messages, offers and tips. That check relies on loadAll returning rows in the order they were inserted.